In the test that checks who gets credited for a minecart hit, `creditFor` is called twice for each passenger, once for the message id and again for the entity. That means the two assertions may check different damage sources. The test should check one source per case: player, mob and no passenger.

Right now `creditsTheHitToTheFirstPassenger` calls `creditFor(player)`, `creditFor(mob)` and `creditFor(null)` twice each. The `getMsgId` assertion runs on one `DamageSource` and the `getEntity` assertion on another. If `creditFor` builds a new source on every call, or probably keeps any state, the test never shows that one source carries both the right message id and the right entity. It only shows that two separate calls each got one part right. It also reads as if the duplication were on purpose.

I'll call `creditFor` once per case and keep the results in `byPlayer`, `byMob` and `byNobody`. Then I'll assert the message id and entity on each one. The expected values do not change: "player" with the player entity, "mob" with the mob, and "generic" with a null entity when there is no passenger. No production code needs to change. The test now pins down that each single returned source is internally consistent.